In the queued task-description upload, the map sent in the PATCH call is named `taskStatus`. That name suggests a status payload, but the map carries only a description. Readers can mistake this for the status upload path. The variable should be named for what it holds, with no change in behaviour.

In the background pass over UpdateTaskRequest rows, each queued request gets a fresh HashMap with one "description" entry. That map goes to `patchTask` with the task id, and the callback deletes the row on success. The map is called `taskStatus`, which is misleading because the status upload is a separate path that sends its own list. The same kind of confusion shows up elsewhere: a `token` that really holds an organization, a callback parameter named `shifts`, a generic `tmp`. So I'm renaming across those sites together. Here the map becomes `body`, which matches the name the task-arrival upload already uses for its own PATCH payload.

This is purely a rename. The payload key, the task id, the callback and the deletion on success all stay the same. The comment noting that the loop doesn't wait for responses still holds. There is no new behaviour to test. A check would only confirm that the PATCH body still carries "description" and that rows are deleted only on success.